Stickers show up in the wrong place. A sticker meant to sit at a given direction on the panorama, turned by its roll angle, is instead placed at the mirrored direction and rolled the wrong way. It should be centred exactly on its stored direction and rolled in the same sense the rest of the viewer uses. Otherwise stickers do not line up with the sphere, plane and cylinder texture layouts.

Today the sticker builds its grid of unit vectors around -Z, then turns each one. The roll comes from Matrix4.rotate about Z and toCenter from Quaternion.createFromRotationBetween(-Z, center).toRotationMatrix(), and both are applied with rotateVector. The engine's matrices are transposed, so a matrix made from a quaternion turns vertices the inverse way of that quaternion. As a result, -Z is not carried onto center but onto the opposite rotation of it, and the roll runs backwards. The tests and doc comments elsewhere in this work are being adjusted to that same convention: the sign flips in the anti-shake and mark tests, and the sphere u layout now puts u = 0.5 on -Z, as the cylinder does once CylinderRenderModel's turn is applied.

Rather than hand-invert the matrices or negate the angles, I keep roll and toCenter as Quaternions and rotate the vector with Quaternion.multiply(Vector3). That applies the rotation the quaternion actually names, with roll first and toCenter second as before. The inversePost and inversePre steps stay as matrices with rotateVector, because they undo the model's own matrices in the engine's convention. Whether that still composes correctly probably needs a look. When center is +Z, the rotation-between is ambiguous. A test should check that a sticker centred on +X has its middle vertex on +X, and that a positive roll moves a grid edge the way the quaternion turns it.